The uploader's main method is called `ggUpload`, and nothing explains the prefix. Callers have to remember an unclear name for the only way to store a file. Rename it to a plain name so call sites and tests read clearly. Upload behaviour should stay exactly the same.

Today `WKUploader.ggUpload(localPath, uploadPath, type, back)` builds "/" + type + uploadPath, adding a slash only when `uploadPath` does not already start with one. It then hands the work to `AliyunCloadUploader`. The "gg" prefix is unclear and says nothing about what the method does. I am renaming it to `upload`, with the same signature and the same body. I prefer a plain rename over keeping a deprecated `ggUpload` that delegates to the new name, because that would leave two names for one method. The price is that every caller must be updated in the same change.

I know of two callers. One is `MomentComposeActivity`, where the pre-checks for empty path and type, the `IUploadBack` callbacks and the draft-saving of `remotePath` all stay as they are. The other is `WKUploaderTest`, which also needs the new name. Other callers probably exist, and a project-wide search still needs a look. The existing test should keep passing with no change except the name: it gets an upload URL, passes its `path` and `type` query parameters, and checks that `onSuccess` reports a stored object name.